The spawn schedule in TUTXGameManager ignores its intended warm-up. The first quiet stretch and the jellyfish-only stretch are meant to run from 4 to 8 seconds into the game, but they pass almost at once. Restore the nothing-then-jellyfish-then-random opening so new players get a gentle start.

In spawnObjectIfNeeded, once currentTime minus lastSpawnTime reaches currentSpawnTime, the method calls spawnRandomObject if currentTime is at least 8L. Otherwise it calls spawnJellyFishFormation if currentTime is at least 4L. Either way it then resets lastSpawnTime. The comment talks about "time 4" and "time 8" without a unit. The caller probably passes currentTime in milliseconds, which would be consistent with lastSpawnTime and currentSpawnTime being compared in the same units. If so, both thresholds are passed within the first few milliseconds, and the game jumps straight to random spawns. I still need to check where currentTime comes from to be sure it is milliseconds.

The fix is to express the thresholds in milliseconds, 4000L and 8000L, and to state seconds in the comment. I prefer that to converting currentTime to seconds, because the interval arithmetic already works in the same unit and I don't want to change it. The comparisons stay at or above, so exactly 4000 gives jellyfish and exactly 8000 gives random. The interval still restarts before 4000 even when nothing spawns. A test should drive currentTime at 3999, 4000, 7999 and 8000 and check which spawn method fires, if any.